DeveloperActivity sets up its settings screen using unclear identifiers: a `w0_2` manager type, an `i()` accessor, and one-letter transaction calls. This makes the code hard to read and maintain. It should use the standard fragment API, like the other activities being cleaned up.

Today onCreate gets the fragment manager through `i()`, typed as `w0_2`. It builds an `androidx.fragment.app.a_2` transaction directly from it, then calls `k(...)` with `R.id.fragment_container`, the new DeveloperSettingsFragment and a null tag, followed by `f()`. Judging by the arguments, those two calls are probably replace and commit. Nobody reading this can tell that without guessing, and constructing the transaction record by hand skips the public entry point.

I'll switch to `getSupportFragmentManager()` typed as `FragmentManager`, get the transaction from `beginTransaction()`, and call `replace` and `commit` with the same container, fragment and null tag. This matches the pattern going into NotificationsActivity and ScreenActivity. There is no back stack and no custom animation here, so nothing else needs translating. The `w0_2` import gives way to `FragmentManager`. A check should confirm that the developer screen still shows the settings fragment inside fragment_container when the activity opens.